The route tests that drive the scheduling console through its UI each repeat the same setup by hand. They point user.home at a temporary folder, build a job stream definition and save it, build plan instances and submit them, and click a popup menu item on the event thread. Every copy differs a little. The job streams route test does it all inline, and so do the plan properties and file instance tests. I want these tests to read as short statements of what they check, with the setup living in one place. Then a fix to setup applies to every test, and new route tests are cheap to write.

Right now the job stream jobs test first calls SchedulingConsoleLauncherTest.tempHome() and then startAndLogIn(). It builds a JssJobStreamHeader by hand with engine, name and workstation "CPU1", and saves it through EngineServices.saveJobStream with an empty dependency vector. It builds two JssJobStreamInstanceHeader objects field by field and submits each with addJobStreamInstance. Then it opens the popup for the row on the event thread and loops over the items, casting each one to JMenuItem, to click "Jobs". The other route tests hold the same code with small changes. The file instance test sets user.home through its own Files.createTempDirectory. Nothing is wrong in any single copy. The trouble is that every copy can drift on its own, and the popup loop casts every component blindly, so a separator in the menu would throw.

The obvious fix is to move all of this into SchedulingConsoleLauncherTest, which the tests already use as their toolkit for open, press, row, window and find. startAndLogIn will call tempHome itself, so no caller can forget it and the explicit calls go away. I'll add saveJobStream(view, name, jobs), which returns the header because the file instance test reads the stream back and needs it. I'll add addJobStreamInstance(view, name), which returns the instance header because the plan properties test uses its name. I'll also add popup(view, row, item). I could give each test class a private helper instead, but that just moves the copies around. One shared helper class is already the habit here.

The popup helper must keep the invokeLater and not use invokeAndWait. Clicking "Jobs" opens a window, and if it is modal, waiting on the event thread would block. It should check instanceof JMenuItem before the cast. It should also sleep briefly after posting, so that the window lookup that follows has something to find. Since window() already polls by name, the exact length of the sleep matters little.

In this file the imports for JssJobStreamHeader, JssJobStreamInstanceHeader, JMenuItem and JPopupMenu become unused. SwingUtilities stays imported in case the rest of the test still uses it. EngineServices is still read into services, so its import stays too. The setup must still submit the stream twice under the same name, and the assertion that the list holds two jobs has to keep meaning the same thing. The helper therefore has to set name and workstation "CPU1" exactly as the inline code did, and saveJobStream has to keep passing true for the final flag.

The test itself stays as it is. It should still pin down that two submissions of a two-job stream put both jobs of the first instance into the Jobs window, and that removing a job cancels it. What changes is only that the same expectations now run through the shared helpers. If the helpers build the objects differently, this test will be the one to show it.